Reading offline player data is full of bare magic numbers. There are 36 main inventory slots, 27 ender chest slots, NBT list type 10 for compounds and type 6 for doubles. A comment has to explain that 6 means doubles. Elsewhere in the mod the same sizes and tags are already treated as shared facts. Here, the array bounds, the slot checks and the write-back loops each carry their own copy. A reader has to know what each number means, and a future edit could update one copy and miss another. The numbers should say what they mean, and behaviour should stay exactly the same.

Today OfflinePlayers reads a player's saved tag. It fills a main array of 36 stacks and an ender array of 27 stacks, and puts armor and offhand into an EnumMap. It fetches the "Inventory" and "EnderItems" lists with element type 10 and the "Pos" list with type 6. When there are fusions it writes the arrays back, looping to 36 and to 27. The 36 turns up in the allocation, in the `slot < 36` check and in the write loop, and 27 does the same. The only documentation for 6 is a comment saying "List type 6 holds doubles."

The read bounds and the write bounds have to agree. If someone widened the main array but left `slot < 36` alone, slots would be dropped without any error. If the write loop went out of step with the array, it would either miss items or index past the end. So the goal is one source for each size. The NBT type ids should be named, not explained in comments.

For the type ids, Minecraft already has `Tag.TAG_COMPOUND` and `Tag.TAG_DOUBLE`. I'll import `net.minecraft.nbt.Tag` and use those rather than defining constants of my own. The comment about type 6 becomes unnecessary, so I'll cut it down to the part that still says something: a Pos list that doesn't have exactly three values falls back to the overworld spawn. For the inventory sizes I'll use `Destruct.MAIN_SIZE` and `Destruct.ENDER_SIZE`. Those are probably the sizes the fusion logic already works with, and these arrays are handed to it. Tying the offline reader to the same constants keeps the two from drifting. I could instead use vanilla's `Inventory.INVENTORY_SIZE` or a private constant in this class. A private constant would just be another copy. The vanilla value would tie the arrays to the player inventory rather than to what Destruct expects. Before I rely on this, I still need to check that Destruct defines these as 36 and 27.

I'll leave ARMOR_BASE and OFFHAND as they are. They are already named. The `& 255` mask stays because of the signed slot byte, since offhand 150 is stored as -106. The comment "Only ender chest slots 0 to 26 are kept" still holds as long as ENDER_SIZE is 27, so it stays. Unknown slots and entries that fail to parse still turn into empty stacks or get ignored, as before. A file with no fusions is still left untouched.

This is part of a wider sweep to name magic numbers. TableMenu, SmithingMenuMixin, TableScreen and SoldavanConfig are getting the same treatment with their own constants. This file only needs the new import and the referenced Destruct constants, and those constants need to be accessible from this package.

Behaviour must stay identical, so a test should round-trip a player tag. It should include a full 36-slot main inventory, armor at slots 100 to 103, offhand stored as byte -106, an ender chest entry at slot 26 and one out-of-range ender slot. I'd check that every stack lands where it did before and that the out-of-range one is dropped. I'd also check that after a fusion the rewritten lists hold exactly the main and ender slot counts. A Pos list with two values should still fall back to the overworld spawn. If I can construct a tag with mismatched element types, fetching it with the wrong type should still yield an empty list, the same as with the raw ids.